The disarming settings page for IPC devices can't tell which channels the privacy-mode and alarm-IO options apply to. The device's range response lists these channels, but the app drops them. It needs to keep them so the page can show the right channels.

Today IPCDisarmingRange holds only the per-option ranges such as privacyModeEnable and alarmioEnable, each a Range1. Gson therefore silently ignores the "privacy_channel" and "alarmio_channel" keys in the range response, so the UI has no way to learn which channels each option covers. The data bean is gaining matching List<String> fields for the values. The range side has to describe the allowed choices, and those come back nested: an outer object with a type and an items object, whose own items is the list of channel names. Range1 doesn't model that shape, so I'll add a small nested ChannelRange/ChannelItems pair with read-only getters. That mirrors how AudioSettingRange nests its items.

Both new fields can be null when a device doesn't send them. Callers, which probably still need a look, should treat null as "no channel selection". I'm not implementing equals or hashCode here.

A test should deserialize a sample range JSON and check that getPrivacyChannel().getItems().getItems() returns the listed channels. It should also check that a response without these keys leaves the fields null.